The transaction result screen still reads transaction fields under their old names, and the reshaped transaction model no longer offers them. It should keep working as before: inquiry results, shop purchases and Bime Bazaar transactions must still open the right screens with the right extras.

Right now the activity reads the inquiry through it.details?.inquiry?.type. It passes IdType.Transaction.getValue() as the "t" extra to ShopActivity and it.id as "bimeBazaarId". The transaction model has been reshaped, so these reads need to follow it. The details now sit under info, the inquiry's kind comes from inquiryKind(), IdType exposes value as a property, and the transaction id is identifier. I could keep the old accessors on the model as aliases instead. But the other callers are moving too: ShareTransaction now compares state?.key where it used to compare payment?.status. So I would rather move every caller than leave two names for the same data.

Behaviour must not change. A matched inquiry kind still opens CarServicesActivity on its result page, and a null info or inquiry still yields no kind, so nothing opens. ShopActivity still gets page 0. Other users of these fields probably still need a look. A test should pin down three things: the inquiry kind that gets routed, the "bimeBazaarId" extra equal to the transaction's identifier, and the "t" extra equal to the Transaction id type.